AppTourFetcher sorts the tour list it receives by calling a Kotlin collections helper through an opaque name, `kotlin.collections.c.V0`. Nobody reading the code can tell what that call does. It should clearly read as "sort the data with AppTourTypeComparator" and keep the same sorted result.

When the result is a Success, AppTourFetcher today replaces it with a new Success. The new one carries `success.data` sorted by `AppTourTypeComparator`, keeps `success.extra`, and passes null as the third argument. The sort goes through `kotlin.collections.c.V0`, whose name says nothing. I'm switching it to `CollectionsKt.sortedWith` from the standard library, which returns a new sorted list from an Iterable and a Comparator. That is what the call site clearly expects, and it leaves the surrounding Success wrapping and the `BaseUseCase.deliver` call alone. I'll add the `kotlin.collections.CollectionsKt` import rather than fully qualify it.

The same opaque call appears in other mappers and loaders, and those get the same `sortedWith` treatment. Where the old code wrapped the sort in `c.Z0`, I map that to `toList`, and `c.C0` maps to `intersect`. A test should feed an unordered Success list and check that the order matches the comparator. It should also check that `extra` is preserved and that non-Success results pass through unsorted.